A queued chat message sometimes misbehaves: it can be skipped, or sent even though it was already marked done, depending on thread timing. A new delayed message should always begin as pending, and marking it done from another thread should reliably stop it being sent.

The ChatSender constructor stores the message and delay, calls start(), and only then resets the static sent flag to false. So the new thread can already be running while sent still holds the old value, which starts out true. If run() checks sent early, it may see that stale true and skip the message. If run() or the cancel path sets sent after the thread starts, the constructor's late reset can overwrite that. On top of this, sent is a plain static boolean written and read from different threads, with no guarantee that one thread sees another's write.

The fix has two parts. I reset sent before calling start(), so the flag is in place before the thread can read it. I also make sent volatile, so a write from the cancel method is seen by the sleeping sender. A volatile flag is enough for a single yes/no signal, and locking seems heavier than needed. The flag is still static, so overlapping senders share it. That is probably worth a separate look. A test should check that a fresh sender always delivers its message, and that marking it done during the delay stops it.